The level-up dialog picks bust portraits from GameData.characterId. The other level-up dialog and the rest of the game key this choice off GameData.mode. Because of that, the portrait shown for a given kind can belong to the wrong world. This dialog should use the same selector so portraits match the active world.

Right now LevelUpDialog2 reads info.kind and then branches on GameData.characterId equal to 0, 1 or 2 to choose a portrait drawable. An unlisted kind leaves portraitId at -1, so no sprite is created, and -2 asks for a generated portrait. The sibling LevelUpDialog is moving its portrait, summon-info and job-title lookups from GameData.characterType to GameData.mode. That makes mode the single value that identifies the current world. Keeping characterId here would leave the two dialogs out of step, and it is probably why kind 25 can come up with the wrong bust.

The fix is to switch the three branch conditions to GameData.mode and leave the per-kind mappings alone. I'll also update the comment so it says the portrait depends on the world and kind. Mode values other than 0, 1 or 2 still fall through and leave portraitId at -1, the same as now. It still needs checking whether characterId has other readers that assume it means the world. A test should pin kind 25 giving chara_15 with mode 1 and chara_13 with mode 2.